The background download of the GeLin APK finishes quietly. It writes the file path to lrGeLinApp and sets progress to "100%", and then the user gets nothing. They have to find the APK on their own to install it. The same happens when the download is requested again for a file that is already fully there: the service simply returns. Once the APK is ready, whether it was just downloaded or was already complete, the installer should open on its own so the user can finish the installation.

Right now DownloadService has two places where the APK counts as ready. The first is the early return in the download path. That fires when the target file already exists, its absolute path matches the stored lrGeLinApp, and progress reads "100%". The second is the end of the streaming method, after it stores the path and "100%". Neither one acts on the file. The fix is to launch the package installer at both points. I'll put that in a single private helper so the two paths behave the same.

Because a service has no activity task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. A plain file:// URI can't be handed to another app on newer Android versions, so I'll build the URI with the support FileProvider using the authority getPackageName() + ".fileprovider". I'll grant read permission and set the type to "application/vnd.android.package-archive". The manifest probably needs a matching provider declaration, and its paths XML has to cover the download directory. I need to check whether both already exist, since another part of the app already imports FileProvider. The second launch happens inside the existing try/catch, so a failure there gets logged rather than crashing the service. A test should check two things: a finished download starts an ACTION_VIEW intent with the APK MIME type and a content URI, and a repeat request for an already-complete file starts the same intent without downloading again.